Several files reach into kotlinx.serialization internals. They construct JsonObjectBuilder directly and call its build() method, and they rely on a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE to compile. That can break on any library or compiler upgrade. They should build the same JSON strings through the library's public API only.

In OpinionNetLockRepository, two requests (codes "22124" and "22121") build their body with JsonObjectBuilder().apply { put("attitudeId", attitude) }.build().toString(). The builder's constructor and build() are not public API. The file compiles only because of @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). Newer Kotlin compilers may stop honoring that suppression, and the library can change internals without notice.

The public entry point is buildJsonObject. It takes the same builder lambda and returns a JsonObject, so the put calls stay as they are and only the wrapping changes. Once nothing internal is referenced, the file-level suppression can be dropped. The same pattern appears in other files, including ScanFragment, OpinionGameDialog, the message activities and two view models, and each needs the same change. The empty-body cases become buildJsonObject {}. A test should pin the serialized strings: {"attitudeId":...} for these requests and {} for the empty-body requests, so the request payloads stay unchanged.